The game activity test class has two helpers named the same thing: one returns a card's view by position, and another returns the position of a different card whose colour matches, or does not match, a given card. Calls such as tapping "card(n, true)" next to checks on "card(n).getVisibility()" read as if they concern the same card, which makes the tests hard to follow. The partner-finding helper should have a distinct name so each call says plainly whether it means "this card" or "some other card".

The test currently has a helper card(int n, boolean same) that loops m from 1 to 12 and returns the first m other than n whose colour in game.color equals n's colour when same is true, or differs when same is false. The class also has card(int n), used as card(n).getVisibility() and compared with View.VISIBLE and View.INVISIBLE, so it probably returns the card's view. Java allows the overload, but inside lastPairShowsTheAttempts the two sit one line apart, and a reader has to count arguments to tell that one gives a view and the other gives a different card's number.

I'm renaming the boolean-taking helper to other, which matches its doc comment ("the first card other than n") and says what it returns. I'm leaving card(int) as it is because it really is "the card at n". Renaming the view helper instead would touch more call sites and would not fix the fact that the partner helper hides its meaning behind the same word.

Behaviour stays exactly the same, since the loop, the comparison and the m != n exclusion are untouched. Every call must change: the miss and pair lookups in firstPickShowsFaceAndTurnsThePreviousPairDown and secondPickCountsMissesAndRemovesPairs, the inline tap in the miss-counting test, and both uses in lastPairShowsTheAttempts. Any call I miss would bind to nothing and fail to compile, because no card overload with a boolean will remain. That makes the rename easy to check. No new assertions are needed, and the existing tests should pass unchanged.